The field holding the container of field rows is misspelled as mLinerFields in ManageGroupFragment, and the same typo appears in ManageEntryFragment and ManageCvEntryFragment. The other layout fields in these classes use the "Linear" spelling, such as mLinearDate, mLinearImage and mLinearImageDate. The odd one out makes the code harder to search and read, and it invites people to copy the mistake. The field should be spelled consistently as "Linear" in every fragment that has it. Behaviour must stay exactly the same: rows are added, deleted, renumbered and saved as they are now.

In ManageGroupFragment the view with id fields is stored in mLinerFields. onCreateView sets it INVISIBLE. addField makes it VISIBLE when item_count is -1 and appends one LinearLayout per row. The delete listener uses the clicked icon's tag to find the row, reads the field id from the row's first RelativeLayout, removes the row and queues the id in deletedItems. It then loops over the remaining children to renumber the delete icons, decrements item_count, and hides the container again and resets item_count to -1 once no children remain. getGroupFields walks the same children to build GroupFields objects. None of this is wrong. The only problem is the name: "Liner" instead of "Linear", while sibling fields in the other fragments already use mLinearDate, mLinearImage and mLinearImageDate.

I want a pure rename to mLinearFields, with no change in behaviour. I could write a new accessor or pull the shared row logic into a helper, since all three fragments repeat the same container handling. That would mix a cosmetic fix with a refactor and make review harder. A plain rename keeps every call site a straight one-for-one replacement. The local variable named linerFields in the delete listener has the same spelling, but it is local to one block and does not face the other classes, so I am leaving it alone to keep this change tight.

The field has package-private visibility in ManageGroupFragment, and in ManageEntryFragment and ManageCvEntryFragment as well. Any other class in the package could reach it directly, so I need to search the whole project for mLinerFields and make sure no reference outside these fragments is left behind. ManageEntryFragment uses it with this. and ManageEntryFragment.this. prefixes inside its anonymous listener, and it has a comment that names the field, so I rename that comment too. ManageCvEntryFragment uses it when saving, in addField where it sets a tag of prlabel and did, and in the file-picker result. All of these need the same rename. The R.id.fields layout id stays the same, so no layout XML changes.

There are a few edge cases to keep an eye on, even though the rename should not affect them. In the delete path the row is looked up before removeView, because removing it shifts later indices down. The ManageEntryFragment comment says so explicitly. I must not reorder anything while editing those lines. The visibility toggling tied to item_count being -1 must stay exactly as it is. The existing ManageGroupFragment comment about renumbering the delete icons stays accurate after the rename.

Other fragments or helpers may have the same misspelling, and the rename is probably worth extending to them in the same pass. I will grep for "Liner" across the sources to check. Reflection or string-based lookups of the field name are unlikely in Android fragments, but a quick search also rules those out.

Tests should show that behaviour did not change. Adding the first field makes the container visible. Deleting a middle row renumbers the remaining delete icons so their tags match their new positions, and queues only ids that are not 0. Deleting the last row hides the container and lets the next add make it visible again. getGroupFields returns the same fields in order. The build compiling cleanly is the main check that no stale reference survives.